The theme helper offers many near-duplicate calls for the same job: clearing recycled views, invalidating decorations, theming a list, and picking a dark-mode drawable. Each screen uses a different name, so theme refresh is hard to follow and keep consistent. The user review list should refresh its list and empty-state image through the same small set of calls used everywhere else.

In `HXUserReviewListFragment`, `onDarkModeChange` clears recycled views with `clearRecycledViews`, refreshes `mReviewAdapter` with `refreshAdapter`, invalidates item decorations with `invalidateItemDecorations`, and then calls `applyRecyclerStyle`, which uses `applyRecyclerViewTheme`. The empty state picks its image through `getThemeDrawableRes`. The fragments that share this theme refresh mostly use their own spelling for these operations, though the comment list binder also uses `clearRecycledViews` and `invalidateItemDecorations`. `refreshRecyclerView` and `refreshAdapter` are already in use elsewhere, for example `refreshRecyclerView` in the moment list and `refreshAdapter` in the comment list binder. So I am mapping every recycler-level call onto `refreshRecyclerView` and every drawable lookup onto `getResId`, rather than keeping per-screen aliases.

This means `refreshRecyclerView` has to cover clearing the recycled pool, invalidating decorations and re-theming. It now runs several times per dark-mode change: twice directly and once through `applyRecyclerStyle`. That should be fine as long as it is idempotent, which I still need to confirm in ThemeUtils. Every other caller of the removed names has to move over too, or the build breaks. A test should toggle dark mode on this list and check three things: item views are rebound with the new colours, decorations are redrawn, and the empty view shows the themed `empty_img_no_article` image.